The membership card detail binding class, like the other fragment binding classes, does not line up with the public androidx data binding API. It calls a ViewDataBinding helper named `f` with the layout id first and the component last. It passes its super constructor arguments in an order that does not match ViewDataBinding's. It reads the default component through an unclear static field, `f_2.b`, as an int. The class should bind, inflate and construct through the library's real, named entry points, so it builds and behaves like an ordinary data binding class.

Right now the protected constructor calls super with zero first, then the root, then the component. ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. The deprecated bind(View, Object) casts the result of ViewDataBinding.f(layoutId, view, component). The one-argument bind, the one-argument inflate and the three-argument inflate each read an int from androidx.databinding.f_2.b into a local and then forward with a null component. I can't say what `f` or `f_2.b` mean, and neither matches anything the data binding library exposes. The fix is to target the library's documented members rather than guess at those names.

The constructor becomes super(bindingComponent, root, 0), keeping zero as the local field count. The deprecated bind calls ViewDataBinding.bind(bindingComponent, view, R.layout.fragment_membership_card_detail), which puts the component first and the layout id last. The default-component read becomes DataBindingUtil.getDefaultComponent(). That returns a component object, not an int, so the local's type changes to Object. I keep the read rather than drop it, to match the sibling classes that note it is kept for class initialisation. The forwarding calls with null stay as they are.

The four-argument inflate isn't part of this edit. In the login binding its call to `i` becomes inflateInternal, so this file's four-argument overload probably needs the same check. The same pattern applies across the other fragment bindings: the add-existing-patient, PDF viewer, doctor profile and login classes, and likely more. A test should inflate fragment_membership_card_detail and call bind(view) on its root, checking that it returns a FragmentMembershipCardDetailBinding whose fields, such as btnBack, spinner and tvMemberName, are non-null. It should also confirm that inflate(inflater) returns an unattached root, and that bind with a null component still works.